The schedule toolbar resolves its black and disabled tint colours from loosely typed resource constants, so any integer can reach the colour lookup. I want these colours expressed as typed colour resources, checked at compile time, with the enabled and disabled icon tints unchanged.

Today SetToolbarImageState sets actionImage.isEnabled and then tints the drawable. It passes ColorTokens.BLACK or ColorTokens.DISABLED_SECONDARY_BUTTON_COLOR to destination.getColorFromRes(...). ToolbarTintCollector does the same for overflowMenu, but it reads the constants from AppUtils2. The lookup takes whatever it is given, so nothing stops a non-colour id from reaching it. I am making the tokens wrapped colour resources, and getColorFromRes becomes an extension on that wrapper, probably scoped to DestinationScheduleV2. Each call site then runs inside with(destination) and calls getColorFromRes on the chosen token. The choice of colour stays as it is.

ToolbarTintCollector moves from AppUtils2 to ColorTokens at the same time. The other callers of the old getColorFromRes signature still need a look. A test should check that the enabled state gives a black tint and the disabled state gives the disabled secondary colour, with isEnabled set to match.